Image loading in the personal feed adapter goes through several differently named helper calls. One loads avatars with options and another loads the cover. Elsewhere in the app, loading is being unified on the single CDN image helper, which has one entry point for a full-size image with caller-supplied request options. This adapter should use that same entry point for avatars and the first-image cover, so all screens load images the same way and share one code path.

Right now the adapter loads the avatar in two binding paths. Each resolves the URL with ImageUrlHelper.resolve and passes it to CdnImageHelper.loadWithOptions with ImageOptions2.defaultOptions(). The cover is the first entry of the images string after it is stripped of brackets, quotes and backslashes and split on commas. It goes through CdnImageHelper.loadCover with the same default options. The helper now offers loadOriginal(context, url, view, RequestOptions). That method runs the URL through buildUrl and hands it to GlideManager with the given options inside a try/catch. Other callers such as LiveCustomerFragment are moving to it too, and the banner moves to a loadOriginal call without options. The older names are probably on their way out, so I'll point all three calls here at loadOriginal and keep the same resolved URLs and default options.

I could use loadSized, as MainVideoAdapter now does, but this view has no fixed pixel size to give it. A size would change what the CDN returns, and that is a separate choice. I should check that buildUrl behaves well on a URL that resolve has already processed, so it doesn't get prefixed twice. The existing comment says split always returns at least one element. That means an empty images string still reaches the cover load with an empty string. This change does not alter that. A test should check that the avatar in both binding paths and the cover each load once with the default options, including when the images string is empty.